In the PK invite list, searching again after a failed search or failed page load can request page 0 or an earlier page than intended, or resume a new search on a stale page number. Each new search should start from the first page, and a failed first-page load should retry page 1.

When the search text changes, the listener calls startSearch(searchName) directly and does not reset searchPage. A new term therefore reuses whatever page the previous search reached. In the search failure callback and the normal list failure callback, the code unconditionally decrements searchPage and page. The comment says the intent is to undo the load-more increment, but the same callbacks also run on the first request or after a refresh. There was no increment to undo then, so the counter drops below 1 and the next request asks for page 0.

I'm fixing this in two places. Whenever the text listener starts a fresh search, it sets searchPage to 1. Both failure handlers now decrement only when the counter is above 1. I'm guarding the failure handlers instead of tracking whether a load-more is in flight because it needs no new state. Page 1 is the floor.

The guard misses one case. If a first request fails when the counter is already above 1, it never incremented, and I'm not handling that here. I still need to check where page and searchPage are incremented in onLoadMore and reset in onRefresh so the two stay consistent. A test should fail the first search request and confirm the retry asks for page 1, not 0. It should also run a second search after paging deep into the results and confirm the new search starts at page 1.